Saving and sharing from the save screen misbehaves in several ways. On Android 7 to 9 the saved picture is handed to other apps as a plain file location, which those versions refuse, so sharing fails there. Opening the share sheet again keeps app entries from the previous time. Clearing the width or height field and then moving the quality slider or pressing Save crashes the screen. And "Image Saved" appears even when saving fails. Sharing should work on every version, an empty size should be refused with a message, and the toast should report the real result.

Right now `clickSaveAndShare` empties `iconsList` and `iconsListName` before the share sheet rebuilds them, but it leaves `packageName` alone. Every time the sheet opens, the package list probably gets longer while the other two start fresh. After a second opening, a tap on an icon likely picks up a package name from an earlier round, so the wrong app may be targeted. The fix is to clear `packageName` alongside the other two and to update the method comment so it names all three lists.

On the pre-Q path, `saveImageQ` writes the JPEG straight into Pictures/<child>, asks the media scanner to index it, and returns `Uri.fromFile(imageFile)`. That URI ends up in the share intent. Android 7 and later refuse to let a file URI leave the app in an intent, so sharing breaks on 7 to 9. From Q on, the method already returns a MediaStore content URI, so only the branch where `imageFile` is set needs to change. I will return `FileProvider.getUriForFile` there, using an authority read from a string resource (`file_provider_authority`). That keeps the authority in one place and out of the Java code. A MediaStore insert would be the other route the code already hints at, but it would reshape the pre-Q path. Keeping the direct write and only changing the URI is the smaller step. The scan still runs. I still need to check that the string resource exists, that a provider with that authority is declared in the manifest, and that its paths cover the public Pictures directory under external storage. If they do not, `getUriForFile` will throw. The two comments that talk about "file URI" need new wording.

Both the quality slider listener and the JPG Save button call `Integer.parseInt` on `et_width` and `et_height` with no check. An empty field throws a NumberFormatException, and in a UI callback that is a crash. In the slider, if either field is empty, I will return before anything else runs. With no size there is nothing to estimate, so neither the shown size nor `compressQuality` changes. In the Save handler, the same empty check will show "Image cannot be Smaller than 50x50" and return before any scaling or saving. That wording matches the message the size rules probably already use elsewhere, but I should confirm it. The check only looks at emptiness. Any other text that is not a number is probably prevented by the input type, and I will leave it at that.

The Save handler also shows "Image Saved" before it tries anything, and the catch block only prints the stack trace. I will move the success toast to after the `saveImageQ` call inside the try, and add "Image not saved" in the catch. The user then learns the real outcome. The rating prompt after the try is left as it is.

The tests should pin down the following. Sharing with the SDK level forced to 28, with the public Pictures directory under external storage, must give an EXTRA_STREAM URI with the "content" scheme. Because a file is written directly on that path, it exercises the FileProvider route. The SDK level has to be restored in a finally block so later steps are not affected. With the width field cleared, moving the slider must not crash. Pressing Save must then show the 50x50 toast and leave `bottomSheetDialogJPG` open.

The gallery adapter also assumes every entry in the folder decodes to a bitmap. A subfolder or a file that is not a picture should keep its cell's own ratio rather than crash, and that case deserves its own test.